The passport selfie description interactor can only be built by hand. The app is moving feature wiring into dependency-injection modules, and this interactor needs to come from the graph like the other interactors and string providers. That way screens get it, already wired to its router, without constructing it themselves.

PassportSelfieDescriptionInteractor takes an IPassportSelfieDescriptionRouter through a plain constructor and passes every call to it, such as navigateToMain to routMainBottomNav. It keeps no state of its own. Because nothing marks the constructor as injectable, the DI framework cannot build it. Whoever needs it must create it and pass in a router. The new profile DI module binds feature interfaces to their domain implementations, so this class has to be constructible by the graph.

The lightest fix is to put @Inject on the constructor, as the other interactors and string providers are getting, rather than writing a provider method for each class. The interface binding probably sits in the module. The router interface also needs a binding or an injectable implementation, and I still need to check that. Any manual construction sites should then switch to injection. A test should confirm that the graph resolves IPassportSelfieDescriptionInteractor and that navigateToMain still reaches the router.